The data-binding implementation for the add-address-details fragment declares its included-layouts table as ViewDataBinding.IncludeLayouts. That nested type name does not match the library's, so the class probably fails to compile. The binding should use the library's actual type so the fragment builds and inflates its loader include as before.

Today FragmentAddAddressDetailsBindingImpl declares sIncludes, and creates it, with the type ViewDataBinding.IncludeLayouts, sized 19. The comment explains the count: slot 0 is the root, slot 1 is the included "layout_loader", and slots 2 to 18 are views with ids. The nested type name is wrong, since the data-binding library names it IncludedLayouts. Sibling bindings show the same mistake, some with IncludeLayouts and others with an unclear j_2. I rename both the field type and the constructor call. I keep the count of 19 and the setIncludes call on slot 0, because the layout has not changed.

The same rename is needed in FragmentAddComplainBindingImpl, FragmentAddressBindingImpl and the item bindings. The item bindings also need their other odd references set right, such as f_2 becoming DataBindingComponent. A compile of the whole databinding package is the real check. A test should inflate this fragment and confirm that the loader binding lands in slot 1 and that mapBindings accepts the count of 19.